The walk route detail screen does not compile against the current shared library. It imports TimeUtils from a utility subpackage where the class no longer lives. It calls bottom-sheet methods through names that are unclear, where the behavior's usual state-setting and callback-registering methods are expected. It also still reads the start and end places from the intent as the old place type, while the rest of the app has moved to LocationData. The screen should build and behave as before: the sheet opens expanded, collapses on map gestures, and reports its state changes.

Right now the activity mixes references that no longer match the rest of the codebase. It imports app.ads.util.TimeUtils. Its sibling classes already take TimeUtils straight from app.ads, next to ToastUtils, IntentRouter and RouteHistoryStore. It reads startPlace and endPlace through intent.getParcelableExtra as Place, but PublicTransportRouteActivity, CityInfo.transform and the drive planning screen now pass and return LocationData. Keeping Place would cause a type mismatch wherever these values reach shared helpers. The bottom sheet is driven through methods with unclear names, ޣ for the state and آ for the callback. So the code doesn't say what it does, and it probably doesn't resolve against the BottomSheetBehavior API the project builds with.

The fix is alignment, not new behavior. I point the import at app.ads.TimeUtils and retype both extras to LocationData. The parcelable keys stay whatever the caller writes, so the sender side needs a look to confirm it now puts LocationData under those same keys. Otherwise getParcelableExtra could fail or come back null. The three sheet calls become setState with STATE_EXPANDED in setup, setState with STATE_COLLAPSED in collapseSheet, and addBottomSheetCallback for the listener. I'm choosing addBottomSheetCallback over the older single-callback setter because the method being replaced already takes a BottomSheetCallback, and the add form is the one the library currently supports. The 㔭(true) call in collapseSheet also has an unclear name. I leave it alone here, because I can't tell from this code which method it should be, and it deserves its own check.

A test should open the activity with two LocationData extras and confirm both are read back non-null. It should check that the sheet starts in STATE_EXPANDED and goes to STATE_COLLAPSED after a map gesture. It should also check that onStateChanged fires on transitions. Any remaining screen that still uses Place or the old TimeUtils path also needs a sweep.